Running the assistant with -help or -version does nothing useful today. The parser accepts both options, but it only uses them to skip the silent-mode validation and then goes on as if they were absent. Users expect -help to print usage (for the operation given with it, when one is named) and -version to print the version, and then the tool should exit without starting the wizard or a silent run.

Today the parser reads the arguments, handles the SSL options, and checks for clashes such as -silent with -interactive, or -validate without silent mode. After that it returns true early when validation is off, when the run is not silent, or when help or version is set. So -help and -version work only as a way to skip the remaining operation and connection checks. Nothing prints anything, and the caller probably goes on to launch whatever mode it would have launched anyway. That is the gap. The flags are recognised but never acted on.

I'll act on them right after the SSL arguments are handled and before the conflict checks. Help prints first, through RCUHelpUtil.showHelp(m_operation), and then exits 0. When an operation was named alongside -help, the help is for that operation; when none was, m_operation is probably null, and showHelp has to treat that as general help. Version prints getVersion() and exits. Help wins when both flags are given. Since both paths exit before any validation, a command such as "-silent -interactive -help" shows help instead of failing. That seems right to me, and a test should pin it down. Once these flags are handled, the early-return guard no longer needs to test help or version, so those terms can go. Tests should check the output and the exit code for -help alone, for -help with an operation, and for -version. Because System.exit makes in-process tests hard, those tests probably have to run the tool as a separate process.